After login succeeds, the post-login start job is launched through an opaque helper call, `m_2.g0(...)` with a magic `3` argument, plus a scope lookup from `LifecycleScopes`. This is hard to read and maintain. The start job should still run in the activity's lifecycle scope, expressed through the standard coroutine launch, so the code reads plainly and matches other handlers.

Today `LoginSuccessCallback.onSuccess` dismisses the dialog and then calls `m_2.g0` with the scope from `LifecycleScopes.lifecycleScope(activity)`, a null, a `StartAppJob(activity)` instance and the literal 3. The intent, as the comment says, is to run the start job in the activity's lifecycle scope. But the helper's name and the trailing 3 say nothing about what happens. I plan to use AndroidX's `activity.lifecycleScope` with `kotlinx.coroutines.launch` and call the job from inside the block as `StartAppJob(activity)()`. This probably assumes `StartAppJob` is invocable as a suspend call; I still need to confirm that.

I won't keep the `LifecycleScopes` lookup, since the AndroidX extension is the standard choice. The other call sites are moving the same way: `SplashSyncTask`, `UserActivity`, `SpeakerAgendaListener` and `AdminGalleryActivity` in Kotlin, and the Java callers through `BuildersKt.launch$default` with `LifecycleOwnerKt.getLifecycleScope`. Cancellation should still follow the activity's lifecycle. A test should check that a successful login dismisses the dialog first and then runs the start job exactly once while the activity is alive.